The proxy search computation data model fails with a NullPointerException when no mapping from local LBM ids to remote LBM ids has been provided. Serialising or restoring multi-model search computations should still work in that case, treating every source as having no remote counterpart.

In ProxySearchComputationDataModel, two places look up the remote source of an inner model by calling lbmIdsToRemoteLbmIds.get(source). When serialising, a non-null result is passed to multiSer.addSourceCache. When restoring, the result is used to fetch an inner SearchComputationSerialiaze from sourceToCache. Nothing checks whether the map itself exists, so a proxy built without that mapping throws on the first lookup and takes down the whole computation.

I will guard both lookups inline and produce null when the map is absent. That fits the code that follows. The serialise branch already skips sources with a null remoteSource, and the restore path already checks whether innerSer is null. I also considered defaulting the field to an empty map. I'd rather not, because I would have to check every place that assigns it. I keep the lookup inline at each site because there are only two. A test should run both serialise and restore with a null map, with no exception and no inner caches attached.